The paint markers on ChoiceValue are named first, second and third. Nobody can tell from a call site that they mean none, inherit and currentColor. TextField and the other style code should read by meaning, so a mistake in paint handling is easy to spot and harder to make.

Today TextField sets its glyph shape's fillPaint and strokePaint to ChoiceValue.first while it is building the path. Later it sets them to ChoiceValue.second once the transform is built. The doc comment on ChoiceValue says what these mean: first is none and second is inherit. So the code hides the real intent. The shape paints nothing during setup and takes its paint from the parent at render time. I'm renaming the three constants to NONE, INHERIT and CURRENT_COLOR. I'm keeping them as shared identity markers rather than turning them into an enum, because StyleNode, copyOf and ShapeRenderer all compare by identity. Those markers also sit in the same fields as real color values.

Behaviour must not change. Each constant keeps its type value (0, 1, 2), and every reference maps one-to-one. Because the old names disappear, every user has to be updated in the same change. That includes StyleNode's resolve methods and constructor defaults, TransformItem, ColorProperty, RenderSettings and ShapeRenderer. I still need to search the rest of the project for stray uses of first, second and third. Any test should check two things. First, that copyOf still returns the same instance for all three markers. Second, that a TextField shape still resolves its fill and stroke from the parent after layout.